The endless-scroll listener calls layout-manager methods by names that are unclear (Y, h2, b2). So it does not work against the normal RecyclerView API, and paging in lists may never trigger. It should use the standard, readable layout-manager calls so that loading more items on scroll works reliably.

Right now onScrolled reads the total item count through layoutManager.Y(). It gets the last visible positions through h2(null) on StaggeredGridLayoutManager and through b2() on LinearLayoutManager and GridLayoutManager. These names are unclear, and they do not match the public RecyclerView layout-manager API, so the listener is fragile and hard to read. The fix is to call getItemCount(), findLastVisibleItemPositions(null) with findMaxValue as before, and findLastVisibleItemPosition(). The instanceof branching and the order of the checks stay as they are. GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached. That branch still gets the matching rename to keep the code consistent, but I'm not reworking the structure here.

The rest of onScrolled, where the count drops below the previous value and the threshold check fires, stays untouched. It is worth checking for other call sites in the project that still use the odd names. A test should pin down that scrolling near the end of linear, grid, and staggered lists triggers the load-more callback.